The mood colour-coding procedures on Screen2 have names that mislead. The procedure that tests whether the stored mood is at most 1 is named as if it colour-coded something. There are two parallel sets of band checks, but one set is marked with a "Check" suffix and the other has no suffix, and the colour routine built from the suffixed set is called a "background" variant even though both routines set the mood label's background colour. Anyone reading or extending the banding logic has to trace each procedure to learn what it does. The names should say plainly what each check tests and which set it belongs to. Behaviour must not change.

Right now Screen2 has two colour routines that apply the same bands to the mood label's background colour. colorCodeMood uses moodBelowLowLimitProc, moodAboveHighLimitProc, moodAtLeastMinusOneProc and colorCodeMoodCheckBelowProc. colorCodeMoodBackground uses the four procedures that end in "Check". colorCodeMoodProc returns colorCodeMoodBackgroundProc. Each routine passes its checks as procedures to processOrDelayed$V and processAndDelayed$V, so they run lazily. A mood below -2.5 or above 2.5 gives NUM_MINUS_39322. A mood from -1 to 1 inclusive gives NUM_MINUS_10027111. Anything else takes the third branch.

The trouble is only in the names. colorCodeMoodCheckBelow does not colour-code anything. It returns whether the TinyDB1 value for "Mood" joined with g$index is at most NUM_ONE, which is exactly what its comment says. The "Check" suffix reads as though the unsuffixed procedures were not checks, yet both sets are plain comparisons. "Background" picks out one routine when both routines set SYM_BACKGROUND_COLOR. The doc comment on colorCodeMood has to explain the mismatch itself: it says that its upper bound of 1 comes from colorCodeMoodCheckBelow. That comment shows the names are working against the reader.

My plan is to rename and leave the logic alone. colorCodeMoodCheckBelow becomes moodAtMostOne, so it matches moodAtLeastMinusOne next to it. The second set takes an "Alt" suffix throughout: moodBelowLowLimitAlt, moodAboveHighLimitAlt, moodAtLeastMinusOneAlt, moodAtMostOneAlt and colorCodeMoodAlt, each with a matching ...AltProc field. I thought about merging the two sets, since each pair of bodies is identical apart from its call-site constants (SITE_58 onward). I decided against it. Each body uses its own call-site objects, and colorCodeMoodProc hands out the second routine's procedure object on its own. Merging them would change which objects run, and that is more than a naming fix should do. A single suffix keeps the two sets visibly parallel.

The ModuleMethod objects are created with integer slots 23 and 25 through 29, and Screen2$frame dispatches on those same numbers in its switch. So the frame's cases have to call the renamed static methods, and every slot number has to stay exactly as it is. If I moved a number, a delayed check would run the wrong comparison without any error. Slot 24 (colorCodeMood) and slot 30 (colorCodeMoodProc) keep their numbers as they are. The static field declarations near the bottom of the class need the new names too, and so do the references inside both colour routines and the return in colorCodeMoodProc. I'll rewrite the colorCodeMood doc comment so it no longer points at the old names. After that I'll search the project for any remaining uses of the old identifiers, since other code may reach these fields or methods and still needs a look.

One edge case I am leaving exactly as it is. When no mood is stored, the "No Entry" default goes into the numeric comparison, and the comment on moodAtMostOne already records that. Renaming must not touch the comparison operators or the bounds DOUBLE_NEG_2_5, DOUBLE_POS_2_5, NUM_MINUS_ONE and NUM_ONE, including the strict versus inclusive comparisons.

A test should pin the observable behaviour for both routines. Moods of -3 and 3 should give the first colour, -1, 0 and 1 the second, and values such as 2 and -1.5 the third. It should also check that colorCodeMoodProc still returns the procedure that dispatches to slot 29, and that invoking slots 23 and 25 to 28 through the frame gives the matching comparison results.